When a phone reports one active SIM, a missed call on that SIM should get the automatic reply text, and the text should go out through that same SIM. Today the only coverage for the missed-call reply is a phone that lists no subscriptions, where the default SMS manager is used. The per-SIM path has no test, so a regression there (the call not being heard, or the text leaving from the wrong line or not at all) would go unnoticed. I want a test that pins this behaviour down.

The existing test signs in for calls, grants SEND_SMS, rings and hangs up, fires the scheduled alarm by hand, and checks the default SmsManager. It looks for the destination "12025550123" and a body containing the callback link. It never lists any active subscriptions, so anything that picks a per-SIM TelephonyManager or SmsManager is never exercised. On a real dual-SIM-capable phone the subscription list is usually populated even with one SIM. That path probably differs from the default one in how the call is heard and which SmsManager sends the reply, and it needs its own check.

I'll add a second test that reuses the same flow but first gives the shadow SubscriptionManager one active subscription, id 10 in slot 0. I'll map subscription 10 to the app's own TelephonyManager via setTelephonyManagerForSubscriptionId. That way the setCallState calls on the shared shadow reach whatever listener the code registers for that subscription. If the code asks for the per-subscription manager and gets a separate instance, the ringing and idle states would never arrive, and the test would hang in idleUntil instead of passing by accident. I'll enable auto-save as the first test does, then wait for the stored call and the scheduled alarm.

The assertion reads the shadow of SmsManager.getSmsManagerForSubscriptionId(10), not the default one, and checks the destination "12025550123". I won't re-check the message body, because the first test already covers the link and repeating it only adds noise. Whether the production code already routes through the subscription's SmsManager still needs a look. If it does not, this test should fail and point at it. Each test ends with service.destroy() so the running service does not leak into the next one.